The transaction list rows format the money amount through an unclear helper, `i.e.a.b.a`. Meanwhile other screens (detail dialog, credit messages) use a mix of formatting helpers. Amounts should go through the shared app number formatter, so every screen shows money the same way and the code is readable.

Right now `TransactionAdapter` strips every minus sign from the money string, parses it with `Long.parseLong`, and passes the result to `i.e.a.b.a` for display. That name says nothing about what it does. Elsewhere, amounts go through `AppUtils.formatMoney` or `AppUtils.formatPrice`, so the same value can be rendered differently depending on the screen.

I'll import `com.common.utils.AppUtils` and call `AppUtils.formatNumber` on the parsed long. The sign stripping and the parse stay untouched: "-2500" still shows as 2500 with red colouring, and non-digit text still throws `NumberFormatException`. I'm not widening the parsing here. `TransactionListAdapter` and `TransactionDetailDialog` (price and remain) make the same call and need the same replacement, and the credit messages in the presenters should move to `formatNumber` as well. A test should pin that a negative amount string renders the same digits as its positive form, with grouping identical to `formatNumber`. I should still check that `formatNumber` accepts a long.